The dialog's show method passes raw numbers to Android window calls: 0 for a transparent background and -2 for the layout height. Comments are needed just to explain them. The same values should use the framework's named constants so the code reads on its own, with no change in behaviour.

In show(), the dialog sets its window background to a ColorDrawable built from 0, which is fully transparent. It then sets the layout to 90% of the screen width, truncated to an int, with a height of -2. Both numbers are correct, but a reader only understands them through the comments saying "Colour 0 is fully transparent" and "-2 is WRAP_CONTENT". I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the two imports. The comments then only need to state intent, not decode numbers.

These constants have exactly the same values, so the background and sizing stay identical, including the width calculation and the null checks on getWindow(). The same cleanup goes into the handlers that use View.GONE, the Toast length constants and Calendar.DATE, and it probably applies to other literals in this class that still need a look. No new behaviour means a test only needs to confirm that the window stays transparent and wraps its content height.